When a category has no image of its own, the collections header should borrow one from its collections. Today the last collection is never picked. A category with just one collection ends up with no header image at all. Any collection should be eligible, including a lone one.

In the adapter setup, if mMainCategory has a null or empty image URL, the code picks a random collection with new Random().nextInt(collections_ArrayList.size() - 1) and copies that collection's image URL. The upper bound is exclusive, so the index only ever ranges over 0..size-2, and the last collection can never be chosen. With exactly one collection the bound is 0, and with none it is -1. In both cases nextInt throws, the surrounding catch swallows the exception, and the header stays blank. The fix is to pass size() itself as the bound, which covers every collection. I keep the existing guard and the try/catch.

The empty-list case still throws inside nextInt and is still caught, so the image stays unset, which is the only sensible result. A URL that is already set is still left alone. A test should build the adapter with a single collection and a Category that has no image, then check that the header takes that collection's image URL. Before the fix, that setup would leave it unset.